The feed listener callbacks have misleading names. `onStateChanged` is documented as reporting "isEmpty and hasError", but it is really the feed-update notification. `onFeedSelected` actually fires when a post succeeds. Implementers across several screens pass wrong meanings into these callbacks. The names and documentation should say what each callback is for, so implementers stop misreading the flags.

`FeedStateListener` declares `onStateChanged(boolean isEmpty, boolean hasError)` and `onFeedSelected(FeedModelOnMedia)`. `ListenerManager` calls the first from `notifyFeedOnMediaChanged` and the second from `notifyPostFeedSuccess`. So the names and the interface's Javadoc do not match the dispatch. Implementers have each guessed differently: `CommentFragment` names its parameters playing/playStateChanged, and in `OnMediaHotFragment` they are preventNotify/isOnNewFeed. In this fragment, `onFeedSelected` already prepends a newly posted feed to the list. I am renaming the callbacks to `onFeedUpdate` and `onPostFeedSuccess` so they match the notify methods that invoke them. The interface doc will now say the two flags are the ones given to `FeedManager.notifyFeedUpdate`. That is better than only fixing the Javadoc, because the names themselves are what mislead people.

Every implementer has to be renamed in the same step or the build breaks. That covers this fragment, `CommentFragment`, `OnMediaViewImageActivity` and `MyProfileFragment`, plus the two call sites in `ListenerManager`. Other implementers may still exist and need a search. In this file, the comment on `showUpdateDirectly` also names the callback and needs updating. The behaviour stays the same. A compile plus a check that posting a feed still prepends it once, without duplicates, is enough.